Network request codes throughout the app are written as bare integers such as 5, 110, 131 or 188. Each one is repeated between the place a request is built and the onSuccess or onFailure branch that handles its response. The meaning of each number lives only in nearby comments, and two screens can reuse a number without anyone noticing. I want every request and every response branch to refer to a single named, shared definition of its code, with the app's behaviour left unchanged. This makes the pairing readable and keeps it from drifting.

In this activity the on-road price call passes the literal 5 to fillGetRequestObject when urlSlug is not missing. The onSuccess and onFailure `when` blocks then branch on responseDTO.requestCode and errorResponseDTO.requestCode equal to 5. The only link between the three places is a matching literal plus a comment saying code 5 "ties this call" to those branches. If someone edits one occurrence and misses another, the response falls through the `when` unnoticed: no dialog is dismissed and no DTO cast happens.

I'll import NetworkRequestKey from com.melvazo.core.keys.ActivityRequestKeys and use NEW_CAR_GET_ON_ROAD_PRICE_REQUEST_CODE in all three spots. A private constant inside this class would fix the local duplication. It wouldn't help across screens, and the other activities and fragments being converted at the same time (upcoming cars, model detail, my-ads, car detail) all draw from the same shared key holder. That shared holder is where clashes between codes become visible. For `when` to match on it, the key need not be a compile-time constant. Its value must also equal the old literal, or at least be unique among the codes this listener sees. I still need to check what value it is given, and whether anything else, perhaps a base class or a shared listener, compares against 5 directly. The existing comments near the call site mention code 5 and will go stale, so they should be reworded.

Behaviour otherwise stays as it is. The empty-slug path still sends nothing and still leaves the progress dialog up. That isn't part of this cleanup. A test should pin two things. First, a successful response carrying the key's code reaches performRequestSuccessActions with the cast DTO. Second, a failure carrying that code hides the progress dialog and shows the error message.